Several test classes repeat the same setup: open a root row, add two of that dish from its dish page, then switch to the basket tab. CatalogueTest also keeps its own copy of row navigation. Drift between these copies makes the tests fragile. Each setup should live in the shared test support and be reused.

BasketTest has a private basketWithTwoOf(row). It calls AppTestSupport.openRootRow, finds the DishView, clicks buttonPlus and then buttonAdd, and shows tab 1. CheckoutTest's form(row) repeats those same steps inline before it moves on to checkout. CatalogueTest has its own tap helper that calls performItemClick and openNext. AppTestSupport.openRootRow already does that, and it also waits until the root adapter has more rows than the requested position. I'll move basketWithTwoOf into AppTestSupport as a public static method with the same steps, which means importing DishView there. Both test classes will then call that one method.

In the other files, BasketTest and CheckoutTest switch to the shared method, and CheckoutTest no longer needs to import DishView. CatalogueTest replaces tap with openRootRow, so its explicit wait for the root list to reach 8 rows goes away, because openRootRow waits for the row it needs. No new tests are needed. The existing basket, checkout and catalogue tests should still pass unchanged, and that confirms the shared helper behaves exactly like the copies it replaces.